When the user registry warns during synchronization, user registration is not handled gracefully today. The user is already saved, yet callers of registration and the automatic registration path get no usable user back. Registration should succeed, log the warning and return the saved user. Callers that want to report the warning themselves should still be able to receive it. Updating a user should accept the user update data as input.

In SecurityManager, registerUser(IUser admin, IUserUpdate template) does the registration itself: it returns null for already registered users and for repository pseudo users, and otherwise saves the user and calls clearCache to bump the change count. A UserSynchronizeWarningException means the user is stored and only the sync with the registry warned, so it should not abort the caller. I will move the body into a registerUser(IUserUpdate) overload that declares the warning, for callers that want to surface it. The existing two-argument method then delegates to it. On a warning it logs through LOGGER.warn, calls clearCache because the normal path's clearCache may have been skipped, and returns getManager().getUser(template.getUid()). The automatic path near the existing empty catch gets the same handling: log the warning and return the stored user for info.getUid().

modifyUser will take an IUserUpdate instead of an IUser. Its callers need a look to confirm they still compile. UserCredentialsUtil's save, saveCredentials, removeCredentials and clear now declare the warning too, so their callers need checking as well. Tests should check three things for a registry that warns on sync. The two-argument registerUser returns the saved user and bumps the change count. The one-argument form propagates the warning. Already registered users still yield null.